The app and its Robolectric tests reach resources through hand-kept id holder classes: ViewIds, StringIds, LayoutIds, ViewLayouts, ResId, ResString and DrawableIds. Each one is a second list of integers that has to match the real resources. If an entry goes stale, a menu click, dialog string or layout inflate silently hits the wrong resource or none, and the tests give little protection because they use the same holders. Every resource reference in the app and its tests should go through the standard generated R class, so ids always come from the resources themselves.

Right now MainActivity looks up menu items, dialog strings, the slot row layout and the overlay drawables through several holders. It uses ViewIds.menuNetPlay, StringIds.statesTitle and StringIds.saveState, ViewLayouts.slotItem and LayoutIds.overlayShape0 through overlayShape3. The tests do the same. MainActivityTest clicks ViewIds.menuStates, ViewIds.menuSettings, ViewIds.menuReset and the rest, reads slot rows through ViewIds.slotDate and slotImage, and compares toasts against StringIds.pressBackAgain and StringIds.licenseFailed. FileChooserTest uses ResId, ResString and DrawableIds, and CheatopediaTest uses ViewIds.applyCheats and friends.

The trouble is that these values are a parallel copy of what the resource compiler already produces. Nothing ties ViewIds.menuCheatsOn to the item actually declared in the menu XML. A mismatch does not fail the build. It shows up as findItem returning null, a missing string, or an inflate of the wrong layout. The tests share the same holders, so they would agree with the app even when both are wrong. Referencing R.id.menuCheatsOn, R.string.save_state, R.layout.slot_item and R.drawable.overlay_shape0 instead gives compile-time checking against the real resource names.

I could keep the holder classes and fill them from R, or make each constant an alias. That keeps the indirection with no benefit, and it leaves two names for every resource. Switching call sites to R directly is simpler. The R names follow the resource files, snake_case for strings and drawables (press_back_again, license_failed, states_title, white_background). Ids keep their camelCase names (menuStates, slotDate, applyCheats, filter, realNames, sortByDate, whiteUi, grid, share, flag, trash, delete, dropbox). I need to confirm that each mapping points at the same resource the old constant did, not just one with a similar name. The overlay chooser is the easy one to get wrong: indexes 3, 2, 1 and the default must still map to shape3, shape2, shape1 and shape0.

Beyond MainActivity and the three test classes, every other reader of these holders has to move too. That probably means the file chooser activity, Cheatopedia and the adapter code around getSlotView. Only then can the holder classes be deleted. I'll grep for each holder name after the edit so none survive. If one still has users, the build either keeps a dead class around or breaks when it goes. The tests need R imported from the app's package, which should already resolve since they live in that package.

Edge cases are mostly about identity, not behaviour. The states dialog still shows the exchange button only when hasExchange is set. Slot 0 still gets the auto-state title and other slots get the state-slot label plus "#" and the number. The net-play item is still checked through findItem with a null guard. None of that logic changes; only the constant behind each lookup does. The one risk is a resource whose R name differs from what I expect. The compiler will catch a missing name, but not a swapped one, such as save_state against load_state on the negative and positive buttons.

The existing tests already exercise the right paths. After the switch they pin that clicking R.id.menuReset, menuRecord, menuReplay, menuDebug and menuEmulator sends the expected commands. They also cover the cheats toggle flipping its checked state, row 3 having a date and image while row 4's date is empty, and the toasts matching R.string.press_back_again and the license_failed text. In FileChooserTest the white UI background must come from R.drawable.white_background. Because the tests now read the same generated ids as the resources, a passing run means the app really resolves the resources it declares.